Two places in FragmentAddCallManager cast the result of the action bar's getCustomView() to View. That call already returns a View, so the casts are redundant and trigger IDE/lint warnings. The code should read cleanly, without warnings, and behave exactly as it does now.

In FragmentAddCallManager, the action bar setup near btnMore and chatAnim, and also setAppTitle, both fetch the custom action bar view with mActivity.getSupportActionBar().getCustomView() and wrap it in an explicit (View) cast. getCustomView() is declared to return View, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I plan to drop the cast in both places and leave everything else alone. That includes the findViewById lookups, the (ImageView) cast on chatAnim, which is a separate question, and the surrounding try block in setAppTitle.

This does not change behaviour. If there is no custom view, getCustomView() returns null with or without the cast, and a null support action bar still throws in the same spot. So there is no new edge case. Nothing else needs to change, and no test is needed beyond checking that the file compiles and the action bar title and buttons still render as before.